Our shared Compose components use inconsistent parameter names for the same ideas. Callbacks are onBacked, getFinalRequest or openSettings, and flags are loading or loadingEnabled. Call sites are hard to read and easy to get wrong. Please make the names uniform across the UI kit and update every screen that uses them.

In the checkout receiver details screen, the top bar's back handler is passed as onBacked, and AdiLoadButtonView receives its spinner flag as loading. Related screens show the same drift. Elsewhere AdiLoadButtonViewV2 uses loadingEnabled and availability, and AdiButtonView uses colorBorder and colorIcon. AdiFormView uses getter-style names like getFinalRequest and getSaveState. These names do not say whether something is a callback or a boolean. The kit is being moved to a single style: callbacks start with "on", booleans start with "is" where the name is ambiguous, and text is "text". So here the top bar becomes onBack and the button flag becomes isLoading. I rename the declarations rather than add aliases, because two names for one parameter would keep the confusion alive.

Kotlin named arguments fail to compile once a parameter is renamed. So the compiler finds every stale caller, and every file that calls a renamed component has to change with it. The behaviour in this screen stays the same. The disableBack guard still wraps onBack(), and enabled still follows isPassedAdHocValidation. A build that compiles is the main check. A UI test that presses back twice and sees one navigation would confirm the guard still works.